The HDR composer strip has several small but visible bugs. Media-change notifications often fail to refresh the matching thumbnail or the result slot. Capture times show 12-hour values with no AM/PM, so afternoon shots look like morning ones. The merge button's selected/total count goes stale when the user toggles inputs. Sorting inputs that lack a creation date can break. An undecodable thumbnail leaves a bad strip size behind. The input list is also rewritten off the UI thread while the UI may be reading it. All of these should behave correctly.

The media-changed handler walks `items` and compares each `items.get(i).url` to the incoming `url` with `==`. The same check against `finalUrl` also uses `==`. These are Uri objects, and the notification almost certainly carries a different instance for the same location. Reference equality therefore rarely matches, and the thumbnail, time label and result slot rarely refresh. I'll switch to `url.equals(...)` with `url` on the left. `url` is the notification argument and is used directly right after. `items.get(i).url` or `finalUrl` may be null, and `finalUrl` is null before a merge finishes, so calling `equals` on `url` avoids any risk from those fields.

Both places that format `createdDate` use the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour and there is no AM/PM marker, so 14:05 displays as 02:05. `HH` gives the 0–23 hour, which is what a timestamp in this form should show. I'll fix it in the media-changed path and in `LoadTask.onPostExecute` so the two stay consistent.

The comparator in `LoadTask` returns -1 whenever `a.createdDate` is null, even when `b.createdDate` is also null. Then compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract. The sort can produce an unstable order or throw once the list gets long enough. Two null dates should compare as 0, and a null against a non-null date keeps the existing -1/1 ordering. Separately, `doInBackground` clears `items` and refills it from the worker thread, while UI code may be reading that list. I'll have the background step store its sorted result in a field on the task. The swap into `items` then happens at the start of `onPostExecute`, on the UI thread, before the strip is built from it.

In `setThumbSize`, the bounds decode writes `outWidth`/`outHeight` straight into `thumbSize` before the `width>0 && height>0` check. When decoding fails, `thumbSize` ends up holding whatever non-positive values came back, despite the comment saying the viewer is left unchanged. The retry guard `thumbSize.width==0 || thumbSize.height==0` then probably stops firing for a negative value, so a later good thumbnail never sets the size. I'll read the bounds into locals only. This assumes the branch guarded by the positive check is what assigns `thumbSize`, which I need to confirm when I make the edit.

When the user toggles an input in the click handler, `selectedUrls` changes but the merge button label does not. I'll re-render it as the merge string followed by (selected/total) after each toggle. I'll do this only while `finalUrl` is null, since after a merge the button presumably shows something else that shouldn't be overwritten. I still need to check that the format matches what the load path sets initially, so the label doesn't jump between styles.

For tests, the main things to pin down are these. A change notification carrying an equal but distinct Uri updates the right slot. A `finalUrl` notification updates the last child. A date at 14:00 formats as "14:00:00". Sorting a list with several null dates neither throws nor reorders inconsistently. The button count follows select and deselect before a merge and stays untouched after one. `thumbSize` stays zero after an undecodable file, and a later valid one still sets it.